Every hand-written data binding class repeats the same dirty-flag bookkeeping: a flags field, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, and the locking in `setViewModel` and `executeBindings`. The copies are identical apart from the bit numbers and are easy to get out of step when a binding is added or edited. The bindings should keep behaving exactly as they do now, including pending-binding reporting and rebinds, without each one carrying its own copy of this logic.

Right now `FragmentConfirmationBinding` holds a `dirtyFlags` long that starts at -1L, so `hasPendingBindings` reports true before the first bind. `invalidateAll` sets bit 10. `setViewModel` ORs in bit 9. `onFieldChange` ORs in the bit for the local field id and returns true. All three touch the flags under `synchronized (this)`, and the two setters then call `requestRebind`. `executeBindings` zeroes the flags and then recomputes every observed value, so the individual bits are probably never read. `ActivityMenuBaseBinding`, `FragmentAddPaymentMethodBinding2`, `FragmentEditNamesBinding2` and `FragmentSetTipBinding` carry the same block with different bit positions, and other bindings likely do too.

I'll move this state and the three overrides into the shared binding superclass. Each subclass then only calls `changed(mask)` from its setter and `takeFlags()` at the start of `executeBindings`. I keep the view-model bit per class because the masks differ and stay readable at the call site. Keeping the bookkeeping in every subclass, or leaving the stale bit-layout comments, would keep the duplication I want to get rid of.

The superclass has to keep the details that matter:
- The initial -1L, so a fresh binding still reports pending work.
- The same locking around every read and write.
- `changed` must both set the bit and request a rebind.
- `onFieldChange` must still return true.
- `invalidateAll` just needs to leave the flags non-zero. The exact bit it used per class (10 here, 11, 7, 4, 6 elsewhere) should not matter if nothing reads individual bits, but I still need to check the remaining bindings for any that do.

A test should pin these down:
- A new binding has pending bindings.
- After `executeBindings` it has none.
- `setViewModel`, a LiveData change and `invalidateAll` each make it pending again and trigger a rebind.